The filter presenter class is named FilterPresenter2, and the channel presenter is named ChannelListPresenter2. The "2" suffix says nothing about what these classes are. They implement FilterPresenter and ChannelsPresenter, and they should be named to match, the way SeriesPresenterImpl and SettingsPresenterImpl already are, so readers can tell at a glance which class implements which interface.

MoviesActivity imports FilterPresenter2, declares the public field filtersPresenter with that type, and constructs it in createPresenters before calling attachView. MusicActivity and SeriesActivity use the same class in the same way, through listPresenter and filterPresenter. RadioActivity does the same with ChannelListPresenter2. The class names are the only problem: the Kotlin classes implement FilterPresenter and ChannelsPresenter, but the suffix hides that. Next to SeriesPresenterImpl and SettingsPresenterImpl, the Impl convention is the obvious choice. I'll rename the classes to FilterPresenterImpl and ChannelsPresenterImpl and move their files to match.

This is a pure rename with no change in behaviour. In MoviesActivity it touches only the import, the field type and the constructor call. Field names and call order stay the same. Because the classes are @Inject-constructed, any DI modules or generated references to the old names probably need a check too. Any other callers still need a search. There is no behaviour to test, so a clean compile of every activity that uses these presenters is the real check.